The fragment that hosts the main tabs (shelf, store, discovery) with the slide-in menu has fallen out of step with the screens it drives. It still reaches the bookshelf header through an accessor the shelf view no longer offers, and it calls lifecycle methods on the discovery tab under names that tab does not use. Its own "is the menu showing" check also shares its name with a method the framework's Fragment already has. The container should build again and keep working as before: showing and hiding the menu, resuming and pausing the active tab, and driving and skinning the shelf header.

This fragment does three jobs that depend on other classes. It slides its menu layout in and out. It tells the active tab when it becomes visible or hidden. It drives the pull-down header above the bookshelf: showing or hiding it on tab switches, collapsing, expanding, resetting and skinning it. Each of those calls names something on another class, and several of those names no longer match.

The bookshelf is the clearest case. Every header operation walks BookShelfGridFragment.getInstance(), then getShelfView(), then getListView(), then getHeaderLayout(). The shelf is a pull-to-refresh grid whose header is a ShelfLoadingEvents, and the shelf view probably exposes that grid as getPullToRefreshGrid() rather than as a list view. I'll swap that link in every chain. That covers the guard conditions and the onVisible, onInvisible, resetState, resetViews, resetLayout and applySkin calls. It also covers the final resetScroll, which now goes to the grid itself. I'll keep each null guard exactly as it is. The comment says any link may be missing before the shelf view is built, so each method still returns early without touching the header, and the skin path still skips the header quietly.

On the discovery side, the store tab keeps onTabResume and onTabPause on RecommendFragment. DiscoveryFragment, though, names its hooks onPageVisible and onPageInvisible, so the resume and pause dispatch should call those. Its static accessor is being renamed back to getInstance in the same pass, so these call sites can stay as DiscoveryFragment.getInstance(). I can't simply make both tabs share one pair of names from here, because that would mean reworking both fragments for no gain. I only need to call each tab by the names it already has.

The menu check is the subtler one. isMenuVisible() here returns whether menuLayout exists and is VISIBLE. Fragment already defines isMenuVisible() for options-menu state, so this method very likely overrides it or clashes with it. Depending on the support library, that either fails to compile or quietly changes what the framework sees when it decides whether to show this fragment's options menu. A slide-out panel has nothing to do with the options menu, so I'll rename it to isTabBarVisible. It is public, so other callers may depend on the old name, and I'll need to search the project and update them. showMenu and hideMenu switch to the new name but keep their logic. showMenu still runs only when the layout is not visible, menuLayout is non-null and there is an activity. It sets SlidingMenuState.canScroll before the slide-in. hideMenu still shows the mask and clears canScroll.

Other classes are changing alongside this one. The shelf fragment's drop listener gets readable names, and the ban-scroll broadcast gets sent. The ban-scroll broadcast is addressed to this fragment's own receiver action, but neither change needs anything new here, so this file needs only the renames above. After the edit I should check that nothing in the project still calls getListView() on the shelf view or the old isMenuVisible on this fragment.

A test should pin down the behaviour that used to silently rely on these names. Switching to the shelf tab calls onVisible on the header, and leaving it calls onInvisible. When the shelf view or its grid is still null, every header method returns without throwing. Resuming and pausing while discovery is the current tab reaches onPageVisible and onPageInvisible. showMenu does nothing while the layout is already visible, and hideMenu does nothing while it is hidden. Finally, an options menu provided by this fragment still appears, which shows the framework's own visibility flag is untouched.